Several Robolectric tests each build the same launcher intent for MainActivity and start it by hand. The Play sort test also has its own private helper for reading the stored apps, which goes through the repository's flow inside runBlocking on Dispatchers.IO. The shared test host should offer one way to start the app as the launcher does, optionally with the int extras a shortcut adds. It should also offer one way to read what AppData.db holds. That way every test launches and inspects the app consistently, and new tests don't copy the boilerplate again.

Right now the StartApp, SettingsTest, PurchasePageTest, BillingServiceTest and TouchBarTest tests, plus the Play sort test, each construct Intent(ACTION_MAIN) with CATEGORY_LAUNCHER, set the class name to MainActivity, and call Robolectric.buildActivity(...).setup(). Some keep the controller and some call get() on it at once. The Play sort test also has private storedApps() and launch() helpers. Its storedApps() runs AppRepository(...).getAll().first() under runBlocking(Dispatchers.IO).

I'm adding both helpers to the AppHost object. The launch helper returns the ActivityController rather than the activity, because the billing test needs the controller and the other tests can call get() themselves. It takes a vararg of String-to-Int pairs and puts each one on the intent as an extra, the way a shortcut would. With no arguments, the intent is exactly the launcher intent the tests build today. For the stored apps, I read AppDataBase.getInstance(context).appDao().getAll() on a single-thread executor and block on get(). Room requires this to run off the main thread. Calling the DAO directly avoids the repository flow and the coroutine machinery, and AppHost stays plain blocking code that settle predicates can call. The catch is that each call creates a new executor and never shuts it down. That is probably tolerable in tests but worth noting.

Each caller then drops its local intent code and any imports that are no longer used, such as Intent, MainActivity, Robolectric, AppRepository, Dispatchers and first. Tests should show that the host launch still reaches the home screen as before. The Play sort test, now using the shared reader, should still see the OTHER genre with networkError while offline and then TOOLS once the store answers.